The list-callback interface that presenters use to report results is named lNewsListView, with a lowercase "l" that reads almost the same as a capital "I". Rename it to INewsListView, the usual interface prefix, so it stops being misread or mistyped.

The callback interface in the callback package declares onGetNewsListSuccess(T) and onError(). TnewsListPresenter holds it as mView, and several fragments implement it. Its name begins with a lowercase "l", and in most fonts that looks like the capital "I" that normally marks an interface. That makes it easy to type the name wrong in an import and get a confusing "cannot find symbol" error. I'm renaming the type to INewsListView, not adding a new interface beside the old one. Keeping both would leave the confusing name in use and split the implementers across two types.

Java ties the file name to the public type, so the interface's file has to move as well. Every reference to the old name must be updated: the presenter's field and constructor parameter, and the import and implements clause in Chart_Fragment, Lottery_Fragment, Lottery_De_Fragment, CaiZ_Fragment, CaiZDe_Fragment, Zx_news_Fragment, Single_news_Fragment and Plan_Fragment. The methods and generics stay the same, so behavior does not change. The check that matters is that the project compiles with no leftover lNewsListView reference. I still need to search for it in anything outside these sources, such as proguard rules or string-based reflection.